A gesture timeout can fire against a continuation that has already been resumed or is no longer being awaited. A stale continuation can then be resumed a second time, which crashes or misroutes a timeout to the wrong await. Timeouts should only ever affect the await that is currently pending.

Right now the awaiting code stores its continuation in pendingJob and never clears it. invokeWithDelay calls pendingJob?.resumeWithException(CsvRecord(timeMillis)) in two places. One is immediately, when timeMillis <= 0L. The other is from a launched coroutine after delay(timeMillis). After an await completes normally, pendingJob still points at the finished continuation. A timer that fires just before delayJob.cancel() takes effect, or a zero/negative timeout with no active await, therefore resumes a dead continuation. That is probably an IllegalStateException from a double resume. Two resumes racing on the same continuation have the same problem.

I'll clear pendingJob once the suspending call returns, using .also { pendingJob = null }. Both timeout paths will go through one helper. The helper reads pendingJob, returns if it is null, nulls the field, and only then resumes with the exception. That gives one take-and-clear step instead of two copies of the same call. If the await throws, the .also never runs, but the helper has already cleared the field in the timeout case. Tests should cover two cases: a timeout after a normal completion must not throw, and a non-positive timeout with nothing pending must be a no-op.